App-open ads are meant to appear when someone brings the app back to the foreground, but that behaviour is buried in the ad manager's own process-lifecycle hook and has no test coverage. Nobody can check that returning to the app shows a loaded ad, asks for one when none is ready, or stops showing ads once the user has bought premium. The foreground return should go through one clear path on the application that knows the current activity. It should then show an available, unexpired ad on that activity, request a new ad otherwise, and never show anything to premium users. A test should cover all three outcomes.

Right now AppOpenManager does two jobs. Its constructor registers itself for activity lifecycle callbacks, which is how it tracks the current activity. It also attaches an anonymous DefaultLifecycleObserver to ProcessLifecycleOwner, and that observer decides when to show an ad. That decision probably depends on the skipNextOpen flag, on a set of screens it imports (splash, shortcut, search, lyrics, web lyrics search, audio preview), and on ActivityUtils and ThemeColors checks. Because all of this lives inside the constructor, a test cannot call the "app came back" moment directly. It would have to move the process lifecycle through its states, and under Robolectric that is fragile and hard to time.

My plan is to take the foreground trigger out of the manager and give MyApplication an onAppForeground(Activity) entry point. The manager keeps its activity callbacks, its loading state (appOpenAd, loadTime, isLoadingAd, isDisabled) and its show logic, and it loses the process observer and skipNextOpen. The class comment should then point to onAppForeground as the place ads are shown. I could instead expose the observer or keep driving it through ProcessLifecycleOwner in tests, but that leaves the decision split across the manager and the lifecycle plumbing. A plain method on the application that takes the activity is easier to reason about and to call from a test. The premium check and the screen exclusions probably belong in that method now, since the manager no longer imports ThemeColors or those activities. I still need to confirm where the lifecycle trigger hands off to it.

The edge cases are these. When no ad is loaded, a foreground return should start a load rather than show anything. When that load yields nothing, isLoadingAd must drop back to false so a later return can try again. An ad counts as available only while loadTime is fresh enough. The show may be posted rather than run inline, so the test should idle the main looper briefly before asserting. Premium has to block the show even when a fresh ad is sitting ready.

For the test in PremiumTest, I'll reset AppOpenManager.instance in setup, next to the other singletons, so no state leaks between tests. A small AppOpenAd subclass will record the activities it is shown on and ignore the content callback. The test first calls onAppForeground on the main screen with nothing loaded. It checks that no load is still pending and that isAdAvailable() is false. Next it plants the fake ad with a current loadTime, returns to the foreground, and expects exactly one show on the main activity. Finally it sets KEY_PREMIUM, plants a second fake, and checks that a further return shows nothing.